The persistent model class for the GLPA consignment relation table still exposes a column-name constant, a setter and a getter for its GLPA_RelacionConsignado_ID key. Like several sibling GLPA model classes, it should no longer offer these accessors. The class's surface should match the columns the table is meant to expose, so callers stop relying on a key column the model should not carry.

Today X_GLPA_RelacionConsignado declares COLUMNNAME_GLPA_RelacionConsignado_ID. It has a setter that writes through set_ValueNoCheck, storing null for any value below 1, and a getter that casts get_Value to Integer and returns 0 when the value is null. I want the constant and both accessors gone. The neighbouring C_InvoiceLine_ID getter must keep its null-to-0 body, and the M_InOut_ID constant must stay. The sibling classes (X_GLPA_AssistanceControlEx, X_GLPA_Car_UseLine, X_GLPA_DiasPendientes, X_GLPA_Expedient_Expenses, X_GLPA_GeneratePPH) get the same treatment for their own _ID keys, so this class should follow the same pattern and not keep a one-off.

I could deprecate the accessors instead of deleting them. That would leave a name pointing at a column the class is no longer meant to expose, though, and the other classes are trimmed outright, so deletion keeps them consistent. Record identity probably still flows through the PO constructor's id argument and the base class's key handling, but that needs a check. Every caller of setGLPA_RelacionConsignado_ID, getGLPA_RelacionConsignado_ID or the constant elsewhere in the project needs a look, because each one becomes a compile error. A test should show that the project builds, and that a record can still be loaded by id and saved. It should also confirm that getC_InvoiceLine_ID still returns 0 when the value is unset.